After a downloaded avatar file is saved, AvatarDownloadCallback still hands it to the old ImageHelper in la.ipk.j_libs.image. The project is moving its networking and upload calls onto the newer j_libs loader. The avatar upload should go through that path too, so the old helper can be retired and this callback keeps building.

Today, when the xutils download succeeds and responseInfo.result exists, the callback calls ImageHelper.getInstance().uploadFile with fileKey, a null second argument, the file's absolute path and an UploadResultListener wrapping itself. Other classes are being moved off ImageHelper. The request classes and BaseRequest send through la.ipk.j_libs.http.ImageLoader, and the display code uses la.ipk.j_libs.helper.ImageLoader. The upload belongs with the http one. I will point this call at la.ipk.j_libs.http.ImageLoader.getInstance().upload with the same four arguments and drop the ImageHelper import.

I write the fully qualified name instead of importing it because two classes named ImageLoader exist in different packages. Spelling it out makes it clear which one this is, just as BaseRequest.send does. I still need to check that upload exists on that class with a matching signature and that UploadResultListener fits its listener type. A test should check that an existing result file leads to exactly one upload with fileKey and the absolute path, and that a missing file leads to none.